On the forgot-password screen, the reset can go to whatever number is in the phone field when verification succeeds, even if the user edited it after the code was sent. A failed SMS verification also gives the user no feedback, and the countdown timer keeps running after the screen is closed. The reset should target the number the code was sent to, failures should show a clear message, and leaving the screen should stop the timer.

When SMSSDK reports EVENT_SUBMIT_VERIFICATION_CODE, the handler calls doChangePwd with forgetPhoneNum.getText() read at that moment. The field may have changed since the code was requested, so the new password could be applied to a number that never received the code. I'll pass phoneString instead, which is presumably set when the code is requested. I still need to check that it is assigned there and not on later edits. On the failure path the handler only logs the caught exception through SMSLog, so the user sees nothing. I'll show a generic "短信验证失败，请稍后再试" toast after the try/catch, so it appears even when parsing the error throws.

In onDestroy I'll call time.cancel() so the countdown stops calling back into a destroyed activity. I need to confirm time is always initialized before onDestroy, or guard it against null. Tests should cover editing the number between sending and verifying, and that a failure shows the toast.